When a multi-render merge is told to compress even a single document, the render result still reports a plain PDF whenever only one PDF goes into the output, even though the file is a zip. Also, if the merge fails partway, the intermediate merged PDFs stay on disk. The result should report a zip whenever the output is a zip, and a failed merge should leave no intermediate PDFs behind.

Right now MultiRenderMerger builds a local list of NamedFile PDFs inside the try block, one per element set. On any Throwable the catch block cleans up the instruction and deletes resultFile when the merge did not succeed, but the merged PDFs in that list are never deleted. They are intermediate files, so each failure leaks them. I am moving the list declaration above the try so the catch can reach it and delete each pdf.getFile() with FileUtilities.delete. I keep the name pdfs inside the try as a plain alias so the loop body does not change. The list may be empty or only partly filled when the failure happens, and iterating over whatever has been added so far covers that.

The last argument to the DocumentRenderResult constructor marks whether the result is a zip. Today that argument is only pdfsCount > 1. When instruction.isCompressSingleDocument() is set, a single PDF is still zipped, so the flag is wrong in that case. I am ORing in that condition. Tests should check that the flag is true for one PDF with compression requested, that it stays false for one PDF without compression, and that the merged PDFs are deleted after a forced failure.